When a ticker table is registered with the selection manager, choosing rows in it has no effect on the manager's selection. Toolbar actions and other consumers that act on "the current selection", such as opening market depth or alerts for a contract, therefore never learn which contracts the user picked. Selecting rows in a registered ticker table should make those rows' contracts the current selection, and should stop doing so once the table is removed.

Right now addTable only puts the table in the tables list, and removeTable only takes it out. Nothing listens to the table's selection model, so whatever the user highlights never reaches setSelections. To fix it, I attach a ListSelectionListener to each added table and ignore events while getValueIsAdjusting is true, so a drag produces one update instead of many. I keep each listener in a map keyed by table, because removeTable has to detach exactly the listener it attached. Without that, a removed table would keep pushing selections, and the listener would hold a reference to the manager. The contains check in addTable already stops a table from getting a second listener.

Turning rows into selection items needs the model to expose row objects. I only handle jclient.TickerTableModel and use its getRow; for any other model I return early and leave the selection as it is. View indices have to go through convertRowIndexToModel, since a sorted or filtered table would otherwise map to the wrong rows. I skip null rows, and an empty selection sets an empty array, which clears the selection. Each row is wrapped as a SelectedItem with a null second argument; I should check that consumers accept that. A test should select ticker rows and check that a toolbar action like market depth or alerts acts on them. Removing the table should stop further updates.